AsyncImageLoader's image cache is read on the calling thread and written from a background loading thread, with no coordination between the two. Concurrent lookups and stores can corrupt the cache or return inconsistent results. Cache reads and writes must be safe when several image loads overlap.

Right now the lookup path does containsKey and then get on imageCache from whatever thread calls the load method. The worker that fetches the bitmap calls imageCache.put from its own thread before posting the callback to the handler. If imageCache is a plain HashMap, which is probably the case, these unsynchronized accesses are a data race. A put can resize the table while another thread reads it. The check-then-get pair is also not atomic.

I'll wrap both the check-and-get block and the put in synchronized (imageCache), so they share one lock. That is lighter than changing the field's type, which I'd have to check elsewhere. Any other use of imageCache in the project, such as clearing or removal, still needs a look so it takes the same lock. A null bitmap is still cached. With the lock, a later lookup finds the key, sees the null and falls through to loading again, and that behaviour stays. A test could drive concurrent loads and lookups for many URLs and check that nothing throws and that cached hits return the stored bitmap.